Images set on RouteImageView by resource ID are not rotated the way images set as drawables are, so route icons can appear the wrong way round. Clearing the image can also crash the view. Both ways of setting an image should rotate consistently, and a missing drawable should be handled safely.

The setImageDrawable override calls super and then, in its flip branch, rotates flipHorizontalMatrix 180 degrees about half the drawable's intrinsic size before assigning imageMatrix. setImageResource only calls super. The platform probably loads the resource without going through our override, so the pivot is never recomputed for the new drawable. The fix is to have setImageResource call setImageDrawable(drawable) with the freshly loaded drawable. I prefer this to copying the matrix logic into setImageResource because it keeps the pivot calculation in one place.

Passing the drawable back also exposes a null case. setImageResource(0) or setImageDrawable(null) leaves getDrawable() null, and the current dereference would throw. I fall back to 0 for the intrinsic width and height, which puts the pivot at the origin. Re-setting the same drawable is probably harmless, but that still needs a check. A test should set a resource and confirm that imageMatrix matches a 180-degree rotation about the drawable's centre, the same as for setImageDrawable. It should also confirm that a null drawable does not crash.